Saving an answer to a story can leave the app stuck behind a progress dialog. This happens when the server sends back something that is not the expected JSON, such as a proxy's plain error page, or sends no reply at all. It happens on the stats grid and on the single-answer screen. Nothing tells the user the save failed. Separately, a view is not saved under its cube when the story stores the cube id as text. Either way the user is stranded or their work is silently lost. A failed save should close the dialog and say why, and a text cube id should still match.

The save from the stats grid runs a chain of requests: saveCubeView, then CreateViewLog, then saveStory. Each step begins in the previous step's callback. When a reply does not parse, the JSONException handlers in NLP_Stats_Adaptor only print the stack trace, so the progress dialog stays up for good. The adaptor also builds a fresh progress dialog on every getView call. If the grid lays out again while a save is in flight, `b` points at a new dialog, and the one actually on screen is never dismissed. On the answer screen, the callbacks call pluginResponse.equals directly, so a null reply fails there before anything can close the dialog.

SaveStoryDefinition compares the cube id with equals against jO.get("cube"). A cube stored in the JSON as the string "1" never matches the boxed id. When nothing matches, storyAppendIndex keeps its earlier value and an empty object is written over that entry.

The production side needs three things. Every parse failure in the chain should close the dialog and show "The server did not accept the change". A null reply should close the dialog and show "Please Connect to Internet". The adaptor should build its dialog once and reuse it. The cube match should compare by value, and the write-back should be skipped when nothing matched. I prefer reusing one dialog over dismissing dialogs by searching for them, because the callbacks already close over `b`. Keeping `b` stable makes the existing dismiss calls correct.

To test this I need a server that answers every request with a plain HTML page and a 200 status, the way a broken proxy does. The base test class should own it, start it on a free local port, and stop it after each test. In the existing stats-grid save test, I first point the app at that error page and tap the stats button. I wait for the toast, then assert the latest dialog is not showing. Then I restore the saved portal URL and tap again. I keep a handle on the progress dialog and call getView(0) to force a relayout mid-save. After the confirmation AlertDialog appears, I assert the held progress dialog has closed. That relayout is the case that would have failed before.

A new test covers the answer screen. After the error page, the toast appears and the progress dialog captured after the first tap is closed. Then I point the URL at a local port where nothing listens, so the reply comes back null, and expect the connect-to-internet toast with the dialog still closed. That second check leans on the activity reusing the same dialog instance, which probably holds but deserves a quick look. A third test sets the first story entry's cube to the string "1" and saves. It waits for a dialog other than the progress one, confirms it, and checks that a freshly built story screen shows four views. That last count proves the view landed under its cube instead of being dropped.